The comment above the btbuscar left-position calculation explains the 10*scale term in words that don't make sense ("leading margin's partner gaps"). Anyone tuning the bottom button row can be misled by it. It should plainly say what that spacing is.

The left edge of btbuscar is 5*scale, plus the widths of btagregar and bteliminar, plus 10*scale. bteliminar's own left is 5*scale plus btagregar's width and more. So the leading 5*scale is the outer margin, and the 10*scale is two 5*scale gaps: one after btagregar and one after bteliminar. The current comment calls this "the leading margin's partner gaps," which reads as if it were tied to the margin. That obscures the intent of keeping a uniform 5*scale gap between buttons.

I am only rewording the comment so it names the two gaps directly. The arithmetic stays as it is, because the layout already produces the intended spacing. No behaviour changes, so there is nothing new to test. If the spacing were ever checked, the check would be that the gap between consecutive buttons equals 5*scale.